Serializing a group-create message breaks when the group name is long, because the buffer has no room for the name bytes. Any non-trivial group name can overflow the buffer and fail serialization. getBytes should size its buffer to fit the full encoded name.

Right now getBytes allocates a ByteBuffer of 182 plus 32 bytes per member user ID. It then writes the isNew flag, the groupId when the group is not new, and each member ID. After that it encodes groupName to UTF-8 and writes a short length prefix followed by the name bytes. The name is only encoded after the buffer already exists, so its length is never counted. The fixed 182 has to cover the flag, the optional groupId, whatever else sits between, and the name. Once the name's UTF-8 bytes use up the spare room, put probably throws BufferOverflowException.

My fix is to encode the name up front and add groupNameBytes.length to the allocation. I reuse that same array for the length prefix and the write, so the name is not encoded twice. I keep the 182 constant as it is, because I can't confirm what else it accounts for. That leaves some slack in the buffer, but the flip means only the bytes actually written get read. A test should serialize a group with a long name, including multi-byte characters, for both isNew true and false. It should check that no exception is thrown and that the encoded length prefix matches the name's byte length.